Every time an Excel export runs, the workbook is written to a temporary .xlsx file on disk and then uploaded to the temp file cache. The local file is never removed afterwards, so these files keep piling up on the server's disk. After the upload finishes or fails, the local temp file should be gone, and the returned download URL should stay exactly as it is.

Right now `ExcelHelper` creates `temp` with `File.createTempFile`. It writes the workbook to it through a try-with-resources `FileOutputStream`, then reopens it with a `FileInputStream` to pass to `saveAsFullUrl` on the temp file cache. It builds the URL with the `kd_cs_ticket` and returns it. Nothing deletes `temp`, either on success or when the write, upload or CSRF token lookup throws. The outer catch turns any exception into a `KDBizException`, but the file stays on disk.

I'll wrap everything after the file is created in a try/finally that calls `temp.delete()`. That way the file goes away on the early return and on every exception path. I keep both inner try-with-resources blocks as they are, so each stream is closed before the finally runs. This matters because deleting a file with an open handle can fail on some platforms. I prefer this to `deleteOnExit`, which only cleans up when the JVM shuts down and would still let files build up on a long-running server. The cache gets its own copy of the data through the stream, so deleting the local file afterwards should be fine, though it's probably worth checking that `saveAsFullUrl` reads the stream fully before it returns. `delete()` returning false is ignored. A test should check that no temp file remains after both a successful export and a failed upload.